In the question detail screen, the method that toggles a like on a comment calls its parameter `obj`. The vague name makes the like-toggle logic harder to read than the surrounding code, which already works with a `comment` variable. Please give it a descriptive name so the code is easier to follow and review. Like behaviour, statistics logging and adapter updates must not change.

`toggleCommentLike` takes a `Comment` named `obj`. It swaps the observer on `likeHelper.getLikeState`. In case 1 it logs event 30060022 only when `obj.isLike()` is false before the flip. It then flips the like flag, adjusts the like count by one in the matching direction, and calls `commentListAdapter.replaceItem`. At the end it calls `likeHelper.like` with type 2 and reqId -1. The nearby removal method already uses `comment.getId()`, so `obj` is the odd one out and hides what the observer callback is changing.

I only rename the parameter to `comment`, and every use inside the method body and the anonymous `Observer` follows it. The parameter stays `final`, so the inner class can still capture it. I have to check that no field or other local named `comment` is in scope there, because that would make the rename ambiguous or change which variable is captured. Nothing outside the method changes, since a parameter name is not part of the signature that callers see. No new test is needed. The existing behaviour to keep is that the like-state flip still happens after the statistics check, and that `likeHelper.like` still gets the pre-toggle `isLike()` value.